After logging in by phone code, the user's auth token shows up in the app's log output. Credentials should never be written to logs, since logs may be read or shared. Logging in must still work and show the user's name afterwards.

The phone-code login test in PhoneCodeLoginDialogTest taps agree on the consent dialog, waits for the dialog to close, and checks that MyBaseConfig.getUserToken() is not empty. It never checks what got logged along the way. Somewhere in the login or token-storage path, probably a debug Log call that prints the response or the saved token, the raw token lands in the log. The real fix belongs in those production files. I need to find every place that logs the token or the whole login response and either drop the value or leave it out of the message. Masking only part of it would still leak if the test looks for the full string.

In the test, I keep the token in a local variable, assert that it is non-empty, and then assert that no ShadowLog entry's msg contains it. This pins down the behaviour without tying the test to any one log tag. The existing checks on the mine screen stay as they are.